The DataFetcher supplier classes for the group and journey home fragments call fragment methods with opaque generated names like _lambda$delineGroup$135. This makes the flow hard to read and fragile to maintain. Each supplier should call a clearly named fragment method that says what request it makes.

JourneyHomeDelineGroupSupplier.produce() currently returns fragment._lambda$delineGroup$135(), and its doc comment names that same method. It is unclear from the name what the call does. In the fragment, delineGroup passes an inline lambda that executes ApiRequests.quitGroup(mGroupInfo.getId()) and casts the result to BaseResult. I plan to pull that lambda out into a package-visible final method, quitGroupRequest, and have delineGroup pass this::quitGroupRequest. The supplier then calls it by name. Naming it after what it does keeps the supplier readable, and a stable method reference doesn't shift whenever lambdas get renumbered.

The same cleanup applies to the sibling suppliers and callbacks, including the delineGroup result handler, which should call onDelineGroupResult. Each class's doc comment needs updating to match. The fragment method must stay non-private so this separate class in the package can still call it. A test should confirm that produce() returns the BaseResult from the quit-group request and that the handler's cast still accepts it.